Opening the comment screen for a news item passes the MDNews object through a forced cast to Serializable. If MDNews does not implement Serializable, that cast throws when the screen is launched. The item should be handed over in whatever form MDNews actually supports, without a cast that can crash at launch.

Right now `start` builds the intent and calls `putExtra(EXTRA_NEWS, news as Serializable)`. The explicit `as Serializable` is an unsafe runtime cast. If MDNews is Serializable, the cast does nothing useful. If MDNews is declared Parcelable, which seems likely, the cast throws ClassCastException every time someone opens comments. Either way the cast should go. I'll drop it and the now-unused `java.io.Serializable` import, and let the compiler pick the `putExtra` overload from MDNews's declared type. I prefer this to keeping a cast to some other interface, because it keeps the call correct if the model's marshalling changes. One caveat: if MDNews ever implements both Parcelable and Serializable, the overload becomes ambiguous and needs an explicit choice.

The receiving side also needs a check. Whatever reads EXTRA_NEWS in this activity has to use the getter that matches the overload now chosen, either `getParcelableExtra` or `getSerializableExtra`. Otherwise it gets null and the screen opens empty. A test should launch the activity through `start` with a real MDNews and assert that the same news arrives intact in the activity.